The HTTP helper switches on response codes written as bare numeric literals. Readers have to know what 200 means. The code should state the intent by name, so the response handling reads clearly and is easier to maintain. Behaviour must stay exactly the same: only a 200 response reads a body.

Both request paths in HttpUtil switch on connection.getResponseCode(). The GET-style one comes first, and the second runs after the bufferedWriter is closed. Each uses a bare case 200 to decide when to open the input stream and read a line as UTF-8. The comment already explains that only 200 reads a body and that every other code, including other 2xx, is logged and gives an empty result. The magic number hides that meaning at the branch itself. HttpURLConnection already defines HTTP_OK as a compile-time constant equal to 200, so it can serve as a case label with no change in behaviour.

I'm changing both switches together so they stay consistent, and I'm not adding a local constant that would duplicate the JDK's. Any other literals in the rest of the file still need a look. There is no new edge case. A test could pin down that a 200 response still returns the body and that a 204 still gives an empty result.